When a typed event handler handles an event while tracking is enabled, it builds a type 4 record stamped with the current time and then discards it. The logging call receives nothing. These records should go into the current tracking session's buffer, so they are flushed and sent with the session's other records instead of being lost.

Today TypedEventHandler takes a MessageHolder and copies holder.settings into its settings field. dispatch drops envelopes whose type differs from the handler's type. handle checks that the event is non-null and that settings are enabled. It then builds a record through Settings.createEvent(4, now) and calls EventLogger.log() without passing the record. The record is therefore never stored, and that is the whole bug. Settings offers no place to put the record.

I will have the base handler take the DependencyCache and read its source, which becomes the tracer that owns the session buffer. handle can then pass the record to the tracer's record method. I keep the field name settings so that subclasses reading this.settings.enabled still compile. TrackingEventHandler moves onto this base and reads this.settings where it used this.tracer. It also uses the cache's existing fields. The event parameter type changes to TrackerEvent, so the event classes dispatched to these handlers probably need to be TrackerEvents; that still needs a look.

The existing edge cases remain. A null event passes the class check but handle records nothing, and disabled settings record nothing. A test should cover both. It should also check that envelopes of the wrong type are ignored and that a ready view's size changes produce the expected signals and buffered snapshots with the right width and height.